The experiment HTTP client's tracing interceptor is currently wired to take the app's SessionManager as its tracer. What is wanted is for the provider to take a real OpenTracing Tracer, so that request tracing is driven by an actual tracer and not by session state.

Right now ExperimentHttpClientProvider.provideExperimentHttpClient accepts a SessionManager and passes it into TracingInterceptorModule.provideTracerInterceptor. That method wraps its argument in TracingInterceptor2 as the tracer. The Kotlin module is switching that parameter to io.opentracing.Tracer, so this Java factory has to follow. Otherwise its signature no longer matches the call, and the Dagger graph would keep asking for a SessionManager where a Tracer is what is wanted.

The smallest fix is to change the import and the parameter type to Tracer. The null check through Preconditions.checkNotNullFromProvides stays as it is. The parameter keeps the name sessionManager, which is misleading now, and I may rename it to tracer. Whatever binding supplies this provider's argument probably needs a look, so that a Tracer is bound in the graph. A test should check that providing with a Tracer returns a non-null Interceptor built by TracingInterceptor2.